The "enter logistics" request code appears as a bare 1114 across several order screens. Each screen both launches the logistics screen with it and matches it in onActivityResult, and it sits next to the named SUBMIT_REVIEW code. It should be one shared, named value, so the screens cannot drift apart and a reader can tell what the number means.

In this screen's onActivityResult, RESULT_OK with SUBMIT_REVIEW returns type "4", 1114 returns type "2", and 1115 returns type "3". Each sets the result and finishes. SUBMIT_REVIEW already comes from InfoConfig. The 1114 is a literal copied into the seller detail screen, the sold list fragment, the help-order list and detail screens, and the buy-on-behalf list. Each of those starts EnterLogiticsDetailsActivity with it and later compares against it. If one copy changes or gets mistyped, the result silently stops matching. I'll add SUBMIT_LOGISTICS to InfoConfig next to SUBMIT_REVIEW and use it in every launch and comparison, including the switch case in SoldFragment. That case needs a compile-time constant, so SUBMIT_LOGISTICS must be a static final int.

Its value should stay 1114 so behaviour doesn't change. I need to check that no other code in InfoConfig already uses 1114. I'll leave 1115 alone for now and update the comments that name 1114. A test should confirm that a RESULT_OK from the logistics screen still produces type "2" here and orderType 6 in the help-order detail screen.